The image border composable reaches into Compose types through opaque single-letter members. It calls BorderStrokeKt.a and BorderKt.a, and it reads imageVector.d and imageVector.e for the aspect ratio. These names are unclear. They break easily and do not say what they mean, and the other screens are already moving to named accessors. The border stroke, the border modifier and the vector's width-to-height ratio should be reached through readable, meaningful APIs. The behaviour must stay exactly as it is today.

Today the composable remembers a BorderStroke built by BorderStrokeKt.a(borderColor, dividerWidth). It also remembers a frame modifier that pads, applies BorderKt.a with a rectangle shape, pads again by dividerWidth and chains currentModifier. When an image vector is present, it remembers the ratio imageVector.d / imageVector.e. That ratio is computed when nothing is remembered yet and otherwise recomputed only when the vector is reported as changed, and a zero height gives Infinity or NaN rather than an exception. Nothing here is wrong in behaviour. The trouble is that the names say nothing. A reader can't tell which field is the width, and if those members ever shift, the code silently computes the wrong thing.

I'm switching to named entry points. The stroke comes from BorderStrokeKtJvm.BorderStroke_cXLIe8U, the modifier from BorderKt.border, and the ratio from ImageVectorJvm.getDefaultWidth_D9Ej5fM over getDefaultHeight_D9Ej5fM. The Jvm helpers match how other files now reach Dp-returning properties, such as BorderStrokeJvm.getWidth_D9Ej5fM. The named stroke builder takes width first and colour second, the reverse of the old call. I need to swap the arguments so the colour isn't read as a width. I also need to confirm that d really was the default width and e the default height, so the ratio keeps its orientation. The remember keys and the caching conditions stay the same, and so does the float division and its zero-divisor result.

A test should check three things. The stroke width and colour should match dividerWidth and borderColor. The border should still use a rectangle shape. A non-square vector should produce width divided by height, not the inverse. It is also worth a check that a zero-height vector still yields a non-finite ratio and does not throw.